Chat code that talks to CaptainHomeViewModel reaches the synchronizer under the names "deps" and "services". It also runs server request objects such as ThreadTask through "execute" or "call". None of these exist today, so that code cannot reach the server path. These names should work the same way as the existing session access.

CaptainHomeViewModel already exposes the synchronizer under several names: store, loginViewModel and session all point at the same LoginViewModel. It also offers runSession for running server work, and busyFlag aliases serverBusy. The chat code uses different names. It asks for deps or services to get the synchronizer, and it runs request objects, ThreadTask for example, through execute or call. Those names are missing, so the chat code fails. I'll add deps and services as two more @JvmField aliases of synchronizer. That keeps them usable from Java in the same way as the existing ones.

For execution I'll route through runSession instead of writing a second code path. That way busy-state handling and debt handling, whatever runSession does, stay in one place. The generic result needs an unchecked cast. The caller picks T, so a wrong type only fails when the result is used. call just delegates to execute. A test should show that execute returns the call's result, and that deps and services are the same instance as session.